The section consumer client behaves badly when the network misbehaves. If connecting fails partway, it can leave half-open sockets behind. It can also report itself online even though the second socket never opened. Shutting it down leaves the preview connection open. Starting it twice throws, and stopping it uses the deprecated Thread.stop. When the server closes the stream, reads spin forever or return short headers, and the reader keeps polling instead of noticing the end. I want connection setup, teardown and reads to fail cleanly and predictably, so a dropped server does not hang or leak the client.

Right now the connection code catches exceptions from name lookup and socket creation, but it only logs them. If `s` was already assigned, it stays dangling and never gets closed. In the spre branch, `ifOnLine = true` sits after the try/catch, so a failed `new Socket(goodIP, portNum)` or `makePreinAndPreout()` still marks the client online. I'll close and null `s` in both catch paths. I'll also move `ifOnLine = true` inside the try, right after the streams are made, so only a fully built connection counts as online. `portCaller.sepuku()` should still run whether that try succeeds or fails.

`sepuku()` closes only `in`, `out` and `s`, never `spre` or its streams. It should also clear `ifOnLine` first, so that `start()` and `webCacheLevel` refuse to act on a torn-down client. `start()` calls `lookAhead.start()` every time, and that throws if the thread already exists. The fix is to create and start the thread only when `lookAhead` is null. `stop()` uses `Thread.stop`, which is deprecated and can kill the thread in the middle of a read, leaving the stream out of sync. The comment on `webCacheLevel` says a negative level cleans house and exits, but the thread is never recreated, so a later start would throw. I'd rather have `stop()` only set `cacheLevel = -1` and let the look-ahead loop idle while it is negative. The `webCacheLevel` comment then needs to say that negative means pause. I still need to confirm that `run()` really checks `cacheLevel` and sleeps instead of busy-looping or exiting. If it exits, the null check in `start()` means it would never come back.

On reading: `bytesAvailable` swallows an IOException and returns whatever `avail` held. A broken stream then looks like "nothing yet". I'll return -1 on an exception so callers can tell failure from waiting. The five-byte header read calls `waitForEnoughBytes` and then a plain `read`, which can legally return fewer than five bytes. `readFully` blocks until all five arrive or throws EOFException, and the existing catch already maps that to GEOFXCEPT. That makes the separate wait unnecessary. I need to check what `waitForEnoughBytes` does at end of stream. I assume it is the thing that spins.

The zy section loop sleeps 30 ms whenever nothing is available. It also adds the result of `read` without checking it, so a -1 at end of stream moves `inread` backward and the loop never ends. I'll drop the polling and let `read` block. The loop returns when `bytesAvailable` reports an error, when `read` throws, or when it returns a negative count. The caller then gets a partially filled buffer. That is acceptable compared with hanging, but callers probably need a look to see whether they should treat a short section as an error.

Tests should cover several cases. A refused second connection must leave `ifOnLine` false. `sepuku()` must close both sockets. Calling `start()` twice must not throw. `stop()` followed by `webCacheLevel(0)` must resume the same thread. A server that closes mid-header must yield GEOFXCEPT. A server that closes mid-section must return instead of looping.